Several names in the camera activity and its helpers no longer say what they do. The torch on/off state lives in a field called `restarting`. The methods that open and release the camera are named like callbacks (`onCameraStarted`, `onCameraStopped`), though they are actions. The preview's drag handler is called `setZoom` but sets filter strength. Rename them so readers, tests and the debug dump are not misled. Behaviour must stay the same.

Right now `restarting` is flipped by FlashToggleListener and passed to CameraStarter. The listener's own comment admits the field holds the torch state. The activity's Javadoc says "The torch state; see FlashToggleListener". The name suggests a lifecycle flag, which is confusing. I'll rename it `torchEnabled`. I considered adding an accessor, but that is out of scope. The field is package-visible and read directly by the listener, the debug print in VividCameraStart and the Robolectric tests, so a plain rename is the smallest fix. Every one of those readers has to follow.

`onCameraStarted`/`onCameraStopped` are called from onRequestPermissionsResult, surfaceDestroyed and GestureListener's fling. They actually open and release the camera, so `startCamera`/`stopCamera` fits their Javadoc. CameraPreview.setZoom only forwards to `filter.setStrength`, so `setStrength` is the honest name, and GestureListener's scroll must call it. Nothing here changes logic. The existing tests stay the check: the flash icon toggles `torchEnabled` and the flash mode, and it only flips the state when there is no back camera. I'll grep for any leftover references, reflection or strings included.